The app identifier 11 is hard-coded as a bare number in many request payloads, in the web-view bridge and in player logging. Every place should draw it from one shared definition, so the value cannot drift between call sites and can be changed in one spot.

In MainActivity, two JSON payload builders put the literal 11 under "appid". One also sends pushtoken; the other sends app_token, imei, devicetype and devicever. The same literal is repeated in MainService, BaseWebViewBridge (both the request parameters and getAppID), the login and bind activities, the barcode scanner, live logging and the course player. The value is the same everywhere, but nothing ties the copies together. If one copy is missed when it changes, the server would probably see mismatched app ids across requests.

I am giving the constant a name in BaseConstant, APPID_YCYH, because that class already holds shared values such as SMS_TYPE and the AES keys. I will not read it from the application object. It must stay an int, since getAppID returns int and the PlayerEntity and getExternalXml calls pass it where the literal 11 went. It must also equal 11, so the payloads stay byte-for-byte the same. The "3.3.2190" appver literal is repeated in the same way, but it stays as it is for now. A test should check that each payload's "appid" and getAppID() still equal 11.